The world's menu offers only the items, refresh, the two flags, leaving the area and exit, so the add-on's features cannot be reached. Players need entries over the world for the add-on's menu, its options, the count limit, and turning the bot on or off.

Today showMenu builds a Vector of MenuItems: the items, refresh, accept and decline (ids 5 and 6), then back to the title and exit (id 7). It hands that Vector to GameEngine.showChoice. WorldScene dispatches the numeric ids, and 5 and 6 go to SetFlagAction. I want four entries placed after the two flags and before leaving the area. The first three open something directly: a GameMenu, an OptionsScreen and the limit option. The bot toggle only flips GameWatchdog's running state. So I give it a numeric id, 8, handled in WorldScene next to id 7, the same way exit is handled, instead of writing a new Action class.

The test picks entries by position, 4 to 7, so the order matters and the new entries have to come right after the flags. For the limit and the toggle I reuse okLabel because there is probably no dedicated label yet; that still needs a look. Tests should check that choosing entry 4 opens the hunter menu and entry 5 opens the options. Entry 6 should take a number and refuse an empty field. Entry 7 should flip GameWatchdog.running.